Several adapters cast their context or activity to a concrete activity type right after an `is` check has already confirmed that type. In the summary adapter, this happens when reading the dashboard fragment's selected asset category. The compiler flags these casts as redundant. They should go, with identical behaviour, so the warnings stop piling up.

In the summary adapter, `context` is checked with `is DashboardActivity`, and the very next statement casts it with `as DashboardActivity` to reach `dashboardFragment`. This happens twice: once when binding to compute `selectedAssetCategoryId`, and again inside the card's click listener. Kotlin already smart-casts after the check, so the explicit cast does nothing but draw a "no cast needed" warning. I drop the cast and read `context.dashboardFragment` directly, and do the same across the other adapters with the same pattern. A `@Suppress` annotation would hide the noise but keep the clutter.

Smart casting only holds if `context` is a stable reference. It is probably a `val` constructor property, but I need to confirm that before relying on it. The check matters inside the `setOnClickListener` lambda too, where a mutable property would not smart-cast and the code would fail to compile. The `DashboardFragment` check and the fallback path outside the dashboard stay exactly as they are. A clean build with the warnings gone, plus an unchanged click and selection flow on the dashboard, pins this down.